The change-face list presenter does not build because it reads the ad-insertion interval and immersive-ad settings from AppPreferences in a form that does not match how those settings are declared. It should compile and keep placing ads in the recommend and immersive lists at the configured intervals.

In the recommend list, the presenter uses AppPreferences.getInsertADPosition in a modulo test, with no call parentheses. The immersive path does the same with isImmersiveADShow and getImmersiveADPosition. These members are probably declared as functions, so a bare reference cannot be used as a Boolean or Int, and the file fails to compile. I will call them as functions. The other route would be to add property versions to AppPreferences. I am not doing that because other call sites are already being aligned member by member to whatever form each accessor really has. Some of them, like isAllowRecording and isTourist2, go the other way, from a call to a property. Changing AppPreferences would ripple into all of those sites.

The logic itself stays as it is. The ind > 0 guard and the modulo check are unchanged. The loop ranges over indices captured before any insertion. A test should pin down the documented layout: with an interval of 3 and 7 items, the result is A0 A1 A2 ad A3 A4 ad A5 A6. It should also check that with the immersive toggle off, no ChangeFaceADBean(-2) entries appear.